The questionnaire response handling in the RZDX (rongzidaxin) trade module, like the related withdraw, stock-back and submit listeners, uses bare integer literals for Android framework values. It passes 0 for the toast duration and -1 for the activity result code, and comments have to explain what the numbers mean. Readers should be able to see the intent from the code itself, with behaviour unchanged.

In QuestionnaireResponseRunnable, after the risk level is stored on the current session, the code shows a "风险等级设置成功！" toast with a duration of 0. A comment is needed to say that 0 means Toast.LENGTH_SHORT. Later, when the launching intent carries etc_contract == 1, it calls setResult(-1, intent), finishes, and navigates to "1-21-33-0". The comment there spells out that -1 is RESULT_OK. These magic numbers make the code harder to read and rely on comments staying accurate. I'll use the framework's named constants instead: Toast.LENGTH_SHORT, and Activity.RESULT_OK with a new android.app.Activity import. Those constants equal 0 and -1, so nothing changes at runtime.

I drop the duration comment, which the constant now says for itself. I also trim the "(-1)" from the etc_contract comment and leave the rest of it, because it still describes when the result is returned. The same cleanup applies to the other listeners in this module. QuestionnaireSubmitListener's toast should use Toast.LENGTH_SHORT, and the dialog listeners that compare `which` against -1 should use DialogInterface.BUTTON_POSITIVE. A test isn't really needed beyond checking that it compiles. If anything is pinned down, it would be that etc_contract == 1 still yields RESULT_OK with the same intent and then finishes, and that other values skip that branch.